The static constants backing the spec registrations in this Java spec-loading class have names that don't say what they're for. Several are called things like keysPredDescClientTuple, stringPredSymAlt, systemStorageDirTupleAlt, mapPredSymAlt or mapPredSymTwo. The suffixes "Alt" and "Two" only tell you the value duplicates another constant. They don't tell you which spec slot it fills (req-specs, describe, kind-form, the pred of ::system). That makes the load() wiring hard to read and review. Rename these constants after the role they play, with no change in behavior or values.

Right now load() registers each spec through defImplVar with a set of static fields, and __init0 and __init1 fill those fields in. Many of the field names describe the literal value instead of its job. The req-specs vector for ::desc/::client sits in keysPredDescClientTuple, which reads like it belongs to keys-pred. The string? symbol given as the form for ::system is stringPredSymAlt. The map? symbols used as :kind-form for ::systems and ::diverted-systems are mapPredSymAlt and mapPredSymTwo. The describe forms are mapOfSystemPlaceDescForm and mapOfStringSystemPlaceAltForm. The same goes for systemStorageDirTupleAlt, systemPlaceDescTupleAlt and systemDbNameTupleAlt.

The problem is naming, not logic. When a value appears twice, once as the spec form and again under :req-specs or :describe, the second copy sometimes got an "Alt" or "Two" suffix. A reader of load() then can't tell which slot a constant feeds without tracing back to the initializer. The comment before stringPredSymAlt already has to explain that it holds the same symbol as stringPredSym but is kept separate for ::system. That comment is a sign the name isn't carrying its meaning.

I'll rename each of these after its use site. The req-specs tuples become descClientReqSpecsTuple, systemStorageDirReqSpecsTuple and systemDbNameReqSpecsTuple. The ::system form becomes systemPredSym. The second tuple argument to tupleImplVar for ::systems becomes systemPlaceDescPredTuple. The describe and kind-form values become systemsDescribeForm, systemsKindForm, divertedSystemsDescribeForm and divertedSystemsKindForm. The code also suggests another route: fold the duplicates into one shared constant, since for example mapPredSymAlt and mapPredSymTwo are both Symbol.intern("clojure.core","map?"). I'm choosing not to do that. Keeping one field per slot matches how the rest of this class is laid out. It also leaves the object identity of each argument exactly as it is, and merging would widen the change beyond a rename. Values and initialization order in __init0 and __init1 stay the same. Only the identifiers change.

Each rename has to touch three places consistently: the static field declaration, its assignment in __init0 or __init1, and every read in load(). The fields are public static, so I still need to search the project for any external references before renaming. The explanatory comment on the ::system symbol mentions stringPredSym. It can stay, because that is the other constant's name, but it should still read sensibly next to systemPredSym.

Edge cases are few. I have to rename the right one of each near-identical pair. systemPlaceDescTuple stays and its twin is renamed. mapOfStringSystemPlaceForm stays as the spec form for ::diverted-systems and only the describe copy changes. storageDirTuple, storageDirKwTuple and storageDirQualTuple are left alone. Swapping the form and the describe value would go unnoticed by the compiler, because both are Objects with equal contents.

A test should load the namespace and check that the registered specs for ::system, ::system-place, ::systems, ::diverted-systems and ::release-db-map still have the same forms as before. That means s/form and describe output, :kind-form, and the req-specs and req-keys of the keys specs. It should also confirm that valid and invalid sample maps still conform or fail as they did.